Realm queries across the app still use a home-grown case-sensitivity type, and in places cryptic single-letter query calls. Lookups should use Realm's own case option and the readable query API, so the code is consistent, type-checks against Realm, and is easier to maintain.

In this gesture listener, the group lookup for a service-account conference passes `CaseSensitivity.SENSITIVE` to `StringUtils2.findFirst` when it resolves a `ServerGroup` by `groupId`. Elsewhere the same thing happens: `MessageManager`, `PickUserListFragment`, `PremiumRxFunction` and others pass that type, often next to terse query calls. The helpers probably take Realm's own `Case` now, so this file has to switch to `io.realm.Case.SENSITIVE` along with the rest. A local adapter from the old enum to the new one would add a layer for no gain.

The behaviour has to stay the same. The match stays case-sensitive, and a missing group still leaves `person` without group context. The other call sites need the same import, and any other uses of `CaseSensitivity` still need a look so that none are left behind. A test should pin down that an exact-case `groupId` finds the group, sets "Group" as the source and uses its name, while an id in a different case does not match.